Much string joining across the codebase goes through helpers in a geometry utilities class, which have nothing to do with geometry. In the image compressor, adding the file extension uses one of them. Plain concatenation should be used so the code reads directly and drops that unrelated dependency.

In HighQualityImageCompressor, the file name gets its extension by calling GeometryUtils.concat(fileName, ".jpg") in both the JPEG and PNG branches. Any other MIME type gets no extension. The helper only joins two strings, but it pulls in an import from app.player.support.GeometryUtils. Anyone reading the code has to open that class to learn it does nothing special. The same cleanup is planned across other classes (login interceptors, DeviceIdentity, CemTask, dialogs), so this file should follow suit. I'll write fileName + ".jpg" in both branches and remove the import. I'm not adding a new local helper, because the language already does this.

I still need to check whether concat handled null differently from +, which would yield "null". Here fileName is probably always set before this point, but I'll confirm. I'm keeping the output exactly as it is now, so a PNG still gets ".jpg". That mismatch deserves a separate look. A test should pin the resulting file name for JPEG, PNG and some other MIME type, so this refactor shows no behaviour change.